In NotePage.layoutText, the url parameter is copied into a local href that is only passed to ensureSegment and never changed. The extra name suggests the value might be altered along the way when it is not. Remove the alias so segments visibly get the caller's url directly, with no change in behaviour.

At the top of layoutText, after the early return when content has no text, href is set from url. The two ensureSegment calls in the line loop are its only uses. They differ only in whether the segment's range stops one character before getLineEnd(old) when that line ends in '\n' and is not the last line. Between the assignment and those calls, href is never reassigned. So it is a pure alias. A reader has to check that nothing changes it before trusting that segments carry the caller's url.

I'll delete the local and pass url straight to both ensureSegment calls. The trimming comment and the format/position check after the early return stay where they are. Every segment still receives the same url it got before, and the newline-exclusion logic is untouched. Nothing outside the method needs to change. No new test is needed, but an existing test should still pin down that every segment created by layoutText carries the url it was given.